The duplicate condition ID check on diag files extracts IDs wrongly when a set-condition line's id attribute is not the last thing in its space-separated token. Examples are a self-closing tag like id="c1"/>, or a token with trailing characters. The extracted ID then carries stray characters, so real duplicates go unreported. The check should read just the quoted value, and the file should be closed reliably after scanning.

Right now, for each space-separated token on a set-condition line that starts with ID_KEY, the code takes the text from one past ID_KEY's length up to the token's final character minus one. That is only correct when the closing quote is the very last character. With id="c1"/> or id="c1"> the ID becomes c1"/ or c1", so it never matches an earlier c1 in _usedConditionIds and the duplicate slips through. I'll read the quote character found right after ID_KEY (so single or double quotes both work) and cut up to the next matching quote using indexOf from the position after it. This is better than stripping known suffixes like /> because it does not depend on what follows. One edge case: if no closing quote appears in the token, indexOf returns -1 and substring throws. Values with spaces are already unsupported because of the split, so I'll leave that alone. The FileReader and BufferedReader are also never closed, so I'll move them into try-with-resources.

Tests should cover id="c1"/> and id="c1"> duplicating a plain id="c1", single-quoted IDs, and a repeated ID being reported once.